When the app runs with the health.server system property set, fallback avatar images are still fetched from a fixed hard-coded host, not from the configured server. The VIP screen, system messages and sleep-music share screens should take their default avatars from that server, like every other backend address.

Right now, when headIcon is null, VipActivity assigns a literal absolute URL on a fixed host for default_avatar.jpg. The same pattern is repeated in SystemMessageAdapter and the two sleep-music share fragments. Constant already reads health.server once and derives the backend, SSE and third-party URLs from it. The avatar fallback never goes through that, so a run pointed at a local server still reaches the external host for avatars. I'll add an avatar-host base to Constant next to the others: it keeps the current host when SERVER is null, and otherwise uses SERVER plus a slash. Each call site then appends its own path. Building the host in one place beats a per-file check of the property.

The paths differ between call sites, so I keep each one exactly as it is: some use profile/upload/default_avatar.jpg, two use app/profile/…, and one uses avatar.jpg. The base needs its trailing slash so the joins stay correct. Other hard-coded avatar literals elsewhere in the project probably still need a look. A test should pin down two things: with the property unset, the URLs come out identical to today's; with it set, they start with the server address.